The interstitial ad router no longer builds against the current ad platform contract and the current MAX and ironSource config accessors. It needs to compile again and keep building its list of interstitial platform entries from the right sources, so interstitial ads keep being served.

The router forwards a `name()` function to its delegate platform. However, `AdPlatform` now exposes `name` as a property, as `MaxInterstitialPlatform` shows with its `val name` getter. I'll override it as a getter that reads `platform.name`, so it always follows whichever platform was chosen instead of holding a copy.

The config list has two problems. First, it reads `PlatformMax.entryInterstitial`, which `PlatformMax` does not offer. The accessor is `getInterstitialConfig()`, which returns `AdConfig.PlatformEntry?` and is null when no interstitial id is configured. Second, the ironSource step assigns `IronSourceAds.isEnabled()` to `entry` and then appends it. That is probably a flag, not an entry. I'll switch it to an ironSource accessor that returns a nullable interstitial entry, mirroring `rewardedPlatform()` in `VideoAdProvider`. That accessor still needs a look to be sure it exists with that shape in `IronSourceAds`.

I'm keeping the existing structure: the branch on `admob.isEnabled()`, the null checks, and appending with `+=`.

Tests should pin three things. The MAX entry is present only when the interstitial id is non-empty. The ironSource entry is appended only when its accessor returns non-null. The router's `name` matches its delegate's.